HifiUnfinishedRenewManager, which retries unfinished package renewals and reports their status, no longer fits the rest of the app. It still depends on the old string-compare helper, the old API client and phone-number callback, and the old value-carrying runnable. It reads the HiFi account number as a String and calls an upload method under an old name. Sibling managers have already moved to the shared library classes. This class should do the same so that it builds and keeps its behaviour: retry the account check, detect a changed end date, fetch the after-sales phone, and upload renew status on failure and on success.

This manager runs a RenewAttempt for each pending renewal. In retryCheckAccountInfo it builds a params map from appContext.mHifiAccountNo and calls HifiApi.checkSetInfo. It then compares the returned end date with the one already stored on the renew, using FilePathUtils.isSame. When a retry fails it fills in a status object and hands it to mHifiRenewStatusUploadManager, and it posts a delayed CoverInfoRunnable that carries the error text into showFailedDialog. The failure dialog also gets the after-sales numbers through support.ApiClient.fetchPhoneNumbers with a PhoneNumberCallback.

The trouble is that these references point at an older layout. HifiCheckAccountAgent, WeixinUnfinishedOrderCheckManager and WeixinOrderUploader now use StringUtils.isEqual from the upnp utils, ApiClient from com.minelix.library.ourams with TripleHolder callbacks, ValueRunnable from the library util package, and HifiApi and ResultCallback from app.hifi.api. The WeixinOrderUploader log text also talks about "uploadRenewStatus", so that is probably the current name of the upload method. The account number field is probably a long now, so assigning it to a String local would not compile.

I want to follow the sibling classes exactly and not add a shim or wrapper around the old names. The compare is a drop-in swap to StringUtils.isEqual, and I use it in both the end-date check and the after-sales phone check. fetchPhoneNumbers becomes ApiClient.getPhoneNumbers with a TripleHolder<PhoneNumberList>, the same call WeixinUnfinishedOrderCheckManager makes. That class also had to rename its failure override from onFailure to onError. I need to confirm that the error override in this file's phone callback matches what TripleHolder declares. CoverInfoRunnable becomes ValueRunnable, keeping the constructor argument and the cast of value to String. Both upload calls, on the failure path and on the success path with status "ok", move to uploadRenewStatus.

Some edge cases need care. The end-date comparison has to stay null-safe. lastInfo being null is handled on its own, but getEndDate on either side could be null, so I should check that StringUtils.isEqual treats nulls the way the old helper did. Otherwise a missing date could flip the "renewal succeeded" decision. Putting a long into HashMap<String, Object> autoboxes it to Long. I should check how HifiApi serialises params, so that the server receives the same accountNo value it did when the field was a String. The phone comparison guards phone against null before the compare, and that guard stays as it is.

Other pieces have to line up too. The upload manager must really expose uploadRenewStatus(status, callback). TripleHolder must have a no-argument constructor, since here I create it without passing anything. The HifiApi in app.hifi.api must still offer checkSetInfo with a ResultCallback<AccountInfo>. Any other caller that still imports hifiapi.HifiApi, support.ApiClient or CoverInfoRunnable probably needs the same treatment, and I should search the project for them.

A test should check a few things. The class compiles against the library types. retryCheckAccountInfo passes the numeric account number under "accountNo". An unchanged end date is not treated as a successful renewal, while a changed one is. A null end date behaves as it did before. The failure path uploads a status that carries the error, try count and time, and then resets the try count to zero. The success path uploads "ok". The delayed retry passes the same error string into showFailedDialog.